On the goods search screen, a failed search request leaves the pull-to-refresh list stuck in its loading state, with only a toast shown. In the result list, item titles are blank until the type badge image loads. If a row is recycled, a late badge can also put the wrong product's title on it. Titles should appear at once and always match their row.

When the search response is not successful, the else branch only shows a toast through ToastUtil.showMessage and never calls refreshComplete on mDragRecyclerView, so the refresh/load-more indicator probably keeps spinning. I'll call refreshComplete(1) there as well. I'm assuming a count of 1 keeps the list from switching to a "no more data" state, but how the count is read still needs a look. In the adapter's bind, mTvTitle gets text only inside the Glide SimpleTarget's onResourceReady. Until the badge loads the title is empty, and if the image fails to load it stays empty. Because the target is an anonymous SimpleTarget, a recycled view can receive a drawable started for an earlier row and show that row's name.

I'll set the plain name right away and tag mTvTitle with the current rows object. In onResourceReady I'll return early when the tag is no longer that rows, so only the matching result swaps in the spanned badge title. Tagging the view is cheaper than tracking and clearing Glide requests per holder. A test should cover a failed response ending the refresh, titles showing before and without the image, and a stale load leaving a rebound row's title unchanged.